The list adapter's email dialog keeps a needless local named `extention` that only holds a debug string. Also, the doc comment explaining the "D" document type sits on `getItemViewType`, which has nothing to do with it. Tidy both so the code reads accurately, in line with the cleanup of misspelled and misleading names in the member adapter.

In the email dialog handler, `CustomListAdapter` builds a string from a "$$$$$$$" prefix and the document's url and stores it in a local called `extention`. It prints that local once and never uses it again. The name is misspelled, and it also suggests a file extension, which the value is not. Printing the expression directly removes the misleading local without changing what goes to the console. I am keeping the debug print rather than dropping it, so the output stays identical.

The KDoc saying type "D" marks a document, versus "C" for a card in the member adapter, is attached to `getItemViewType`, where it explains nothing. I'll move it as an inline comment directly above the `EmailCard` construction that passes `type = "D"`. This is purely a readability change. Behaviour, the request fields and view types stay the same, so there is nothing new for a test to pin down beyond the existing email flow still sending the document url with type "D".